The on-demand job row holder has fallen out of step with the APIs it builds on. The base view holder now binds through `bind`, and the sync item factory's method for marking templates pending has a new name, so the holder no longer matches either. Its retry path also refreshes the row using a stored position that can go stale. It needs to match the current APIs and refresh the right row.

The holder overrides `bindItem(Object)` and casts the object to `FilterPresenter.FilterItem`. The base holder's overridable method is now `bind(Object)`, as in `PlannedItemHolder`, so I rename the override and keep the cast. When queueing a download, the holder walks the pending template ids and marks each pending through the job's factory with `setPendingState(0, true, templateId)`. The factory now exposes this as `templateState`, so I switch to that with the same arguments. I still need to confirm that `templateState` behaves the same before I rely on it.

In the retry path, the holder calls `onSpanChanged(onDemandItemHolder.position)`, which passes a cached field. If rows were inserted or moved after binding, that field points at the wrong row. `getAdapterPosition()` asks the adapter for the current one. The fragment's listener passes this value straight to `adapter.notifyItemChanged`, so it has to be correct. One edge case needs a look: if the row is gone, `getAdapterPosition()` can return no position. A test should check that retrying after the list shifts refreshes the holder's current row.